The star-map accessors on ZiweiChart have names that don't match the layers they return. The hour map is really liu yue, the lunar-month map is really liu ri, and so on. That makes ChartAnalyzer and its tests misleading to read. The accessors should be named after the natal, da xian, liu nian, liu yue and liu ri layers they actually expose.

ZiweiChart exposes five maps by walking its base chain. getMainStarMap returns the natal stars. The next three, getAuxStarMap, getYearStemStarMap and getHourStarMap, return base.base.base, base.base and base. getLunarMonthStarMap returns the chart's own stars. Judging by the layer order the analyzer's lookup follows, those really are da xian, liu nian, liu yue and liu ri. The current names invite wrong assumptions, such as reading an hour map as something tied to the birth hour. I'll rename the accessors to getNatalStarMap, getDaXianStarMap, getLiuNianStarMap, getLiuYueStarMap and getLiuRiStarMap. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. Behaviour doesn't change.

Every caller has to follow. In ChartAnalyzer the local variables get matching names. Its lookup order stays natal, then da xian, liu nian, liu yue and liu ri, and the first hit still wins. In ChartAnalyzerTest, the assertion on star "158" and the palaceOf helper switch to getNatalStarMap and getLiuRiStarMap. Their expected palace indices stay unchanged, since the renamed accessors return the same maps. Any other callers in the project still need a look.